Byte-size formatting for log and label text goes through several differently named helpers spread across the codebase: formatBytes, formatFileSize, getSizeString and others. That makes it hard to tell they do the same job. The GIF media saving code should use the one shared, consistently named size-formatting helper that the rest of the app is moving to, with its log output unchanged.

In the GIF save routine, the byte count from AppUtils.copyStream and the final saved length are logged under the "ArtWorkUtils" tag as "release …" and "final file:…". Each value goes through ResultKt.formatBytes with a first argument of 2. Other call sites in the project reach the same idea through CoreUtils.formatFileSize, RuntimeUtils.getSizeString, u.d_2.H and ResultKt.formatFileSize. Those are being unified onto ResultKt.formatSize, and throwOnFailure is being unified the same way. This file still uses the old name. It needs to move so that it compiles against the consolidated helper and reads the same as the rest of the project.

The change is only a rename at the three log call sites: the two "release" lines on the planB paths and the "final file" line. I keep the first argument at 2 so the precision stays as it is, and I leave the copy logic, the dstFileLen > 0 checks, the onSaved callback and the MakeFile returns alone. ResultKt is already referenced here, so it probably needs no new import. I still need to check that formatSize takes a long as its second parameter and formats the same way formatBytes did. I also need to search the project for any remaining formatBytes callers before that name goes away. A test is hardly worth writing for log text, but a quick check that formatSize(2, n) gives the expected string for a few byte counts, including 0, would catch a regression in the shared helper.